The migration to-do task options class still depends on the old store types from the general base package, including a field interface that sits in a deprecated subpackage. The rest of the codebase, such as the other migration options and the RPC response classes, is moving to the dedicated persistence package with its Pb-prefixed types. Until this class moves too, the old types cannot be retired. Port it to the persistence package without changing its behaviour. The persisted address "networkPeerWhitelistsToUpdate" must stay exactly as it is, so options stored earlier still restore.

Right now Migration20220110ToDoTaskOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base. It imports StoreField from de.galberex.base.deprecated. It also imports PbRestorationException from the base package. The private Stores enum implements StoreField and holds one StoreAddress built from the string "networkPeerWhitelistsToUpdate". The static restore(Store) method checks its argument for null and reads the nested store as an Optional<Store>. If that store is absent, it reports a restoration failure and does not fall back to an empty set. The store() method builds a Store through Store.Builder, writes the options type through ToDoTaskOptionsUtils.storeOptionsType, and sets the nested whitelist store.

The need is not a bug. The store abstractions now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException. The sibling Migration20220201ToDoTaskOptions and the RPC responses move to that package together with this class. While this class stays on the old types, the deprecated StoreField cannot go away. PbStore.Builder is probably used in the same way as Store.Builder, going by the parallel call sites in the sibling classes.

I am doing a straight rename of types and imports and nothing else. The code invites some cleanup, such as reworking the enum or changing how the missing address is reported. I am keeping this to a mechanical migration so the change is easy to review and matches what the siblings do. The enum keeps its shape. It gets its address through PbStoreAddress.newInstance and exposes it through getAddress(). The address string itself stays as "networkPeerWhitelistsToUpdate". The enum's own comment says that renaming it breaks the restoring of options that were already stored.

The edge cases are compatibility and behaviour. Stores written with the old types have to read back the same way through PbStore, and that depends on the new package keeping the same layout. I have not confirmed that, and it still needs a look. The missing-address path has to keep failing with a restoration exception rather than yielding an empty set. The way store() hands networkPeerWhitelistsToUpdate.store() to the builder means CsObjectRecordNameSet must already return a PbStore. Its restore probably also takes a PbStore now, so those signatures in the other changed files need checking for the build to compile. Any callers that pass a Store into restore or read the result of store() have to move as well.

A test should round-trip the class. It should build the options, store them, restore them, and check that the whitelist name set and the options type are equal to what went in. A second test should restore a store that lacks the "networkPeerWhitelistsToUpdate" address and expect PbRestorationException. Ideally a third test restores a store serialized before the migration, which pins down that the persisted key and format have not drifted.